The contact search screen listens for the "Contact-refreshUser" and "Contact-refreshGroup" events without saying what payload it expects. These subscriptions need to state their event type so the bus can work with them. That way the search results keep refreshing after a friend or group request.

Right now SearchViewModel starts two collectors, one for "Contact-refreshUser" and one for "Contact-refreshGroup". Each calls FlowBus.autoRemoveCollect with only the key. Through collectLatest, each re-runs searchInternal(searchKey.value), so a newer event cancels an unfinished search. The handlers never read the event value; they only need the signal. So I will give each call the type argument Unit rather than a concrete payload type or Any?. I infer that the bus's collect now depends on an explicit type, probably because the call can't infer one when the value is unused. I still need to check that every emitter of these two keys actually posts Unit. If one posts something else, the typed subscriber might skip it or fail.

GroupCardViewModel and UserCardFriendViewModel each subscribe to one of these keys, so they get the same type argument. A test should post Unit on each key and check that searchInternal runs with the current search key. It should also check that a quick burst of events leaves only the latest search running to completion.